The project fails to build because view lookups refer to view ids through `R.ViewIds`, but the generated resource class exposes them as `R.id`. Every binding class, activity and adapter that resolves a view by id needs to compile and find its views again.

Right now `BottomsheetNetworkdiskAddBinding.bind` reads `R.ViewIds.ll_na_addFolder`, `R.ViewIds.ll_na_upload` and `R.ViewIds.v_na_mi` before each `ViewBindings.findChildViewById` call. The same pattern shows up in many other places: view binding classes, `findViewById` calls in activities and adapter holders, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. Android puts view ids in the nested `R.id` class, so these references do not resolve. The fix is to point every one of them at `R.id`. I could add some alias class named `ViewIds`, but that would go against the standard generated `R`, so I'll fix the call sites instead.

The lookup logic stays the same. `missingId` still breaks out with `id` naming the missing child, and the mixed-case `ll_na_addFolder` keeps its exact spelling. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A plain build is the main check. A binding test that inflates each layout and calls `bind` would confirm the views are found.